The AI bill chat test covers only part of the flow a user actually follows. Today, after the first sentence fails because the user is signed out, the test signs in and types a brand-new sentence; it never checks that the failed row's own retry works. Users expect that after signing in they can tap retry on the failed row and have that same sentence become a bill, with no duplicate row. The test should pin this down, and it should also show that deleting the bill removes the whole row and leaves the chat empty.

The test currently types "午饭 25" while signed out and expects the "记账失败~~~" row. It then signs in with a check code, types a second sentence "晚饭 餐饮 30" and sends it. It asserts that the new bill row sits above the old failed row. 修改账单 must open an activity carrying the bill's billId. After 删除账单 the screen goes back to the input, the send button and the old failed row, and `getCalsaZoList("chatBook", …)` still holds one entry. That surviving entry is probably the failed row, so that call probably lists chat rows, not bills. The gap is the retry path: the test never presses retry on the failed row, so a broken retry would go unnoticed.

I want the failed row reused. The first sentence becomes "午饭 餐饮 25" so that it carries a category and can be parsed into a bill once the user is signed in. Without the category it would probably fail again for a different reason. After login I click the row's retry control, found by the `res_retry1` id, and don't type anything new. The expected screen then has only one row: "午饭 餐饮 25" with "已记账: " and then "餐饮", the sentence, "-25.00", 修改账单 and 删除账单. Nothing follows it, which shows that retry replaces the failed row and does not append a second one. Taking the billId with `single()` instead of `first()` makes that same claim on the data side.

The editor check stays the same in substance: wait until a started activity can be peeked, then compare its "billId" extra. I inline it so that the `editor` local goes away. After deleting, the screen should show only the input and "发送", and the row list should be empty. The class doc comment has to change too: it should say that the retry shows the bill, and that 删除账单 removes the row.

Edge cases worth keeping in mind: whether the retry control's id is stable for the first row. Also, whether retry picks up the new login state or reuses a stale session. The assertion on the displayed amount, "-25.00", checks that the retried sentence is parsed fresh and not taken from a cache. The test as a whole should pin down three things: retry after sign-in turns the failed row into a bill, only one row exists, and deletion leaves nothing behind.